In a multi-row horizontal grid, pressing D-pad right or left from a position in the last or first column gets swallowed, so focus cannot leave the grid at its edges. Only the very first and last items are let through today. Every item in the edge columns should behave the same way.

Right now the key dispatch in DBHorizontalRecyclerView consumes DPAD_RIGHT when the view at current + numRows is missing or not visible. The only exemption is current == itemCount - 1. DPAD_LEFT works the same way, checking current - numRows and exempting only current == 0. With more than one row, any other item in the last column has no neighbour at current + numRows, because that index is past the end. findViewByPosition then returns null and the key is eaten, so focus is trapped. The first column on the left has the same problem with negative indices.

The fix is to base the exemption on whether a neighbour one column away can exist at all. For right, I check current + numRows < itemCount. For left, I check current >= numRows. When numRows is 1 these reduce to the old checks, so single-row grids behave as before. When the neighbour index is valid, the visibility rule for mid-scroll stays unchanged. A test should use several rows and a partial last column. It should check that right from each last-column item and left from each first-column item goes through, and that a key is still consumed when a valid neighbour is not laid out.